The TaskFlagHolder class pulls in Play Services' cancel-listener interface under a local alias, so the class declaration does not say plainly which interface it implements. I want the real interface name used, so readers and searches can see the class is an OnCanceledListener.

Right now the file imports com.google.android.gms.tasks.OnCanceledListener as CancelListener, and TaskFlagHolder lists CancelListener among its supertypes. That works, but the alias hides the real type: someone reading the class header, or grepping for OnCanceledListener implementers, can miss this class. Every other Play Services listener in the same header (OnSuccessListener, OnFailureListener) already uses its real name, so the alias is the odd one out. My plan is to drop the alias and import OnCanceledListener directly, with the supertype list naming it too. It is a pure rename with no change in behavior.

I still need to check whether CancelListener is used anywhere else in this file, for example in a cast or a type reference. With the alias gone, any such leftover use stops compiling. Other files have their own imports and are not affected. No new test is needed. A clean build, plus any existing tests that register this holder as a cancel listener on a Task, is enough to confirm nothing moved.